The one-brand consultation panels (contour, blush, eye color, live hair dye and others) all reach the camera through a protected field inherited from their base panel. That field is named with a leading capital, like a type. Calls such as MakeupCamera.getApplyEffectCtrl() therefore read like static calls on a class, which makes these panels harder to read and review. I want the field to follow normal Java field naming in every panel that uses it, with no change in behaviour. The Rx helper called in the contour panel's pattern-loading path should also use its clearer completion-oriented name.

In ContourConsultationPanel, the camera field is used in several places. createMakeupFilter reads the pipeline's makeup filter through it. The effect-building path uses it to create a params builder. When both highlight and contour are null, that builder switches the effect off, and EffectManager still records the empty params. Otherwise it saves the params to PanelDataCenter and builds the input. The field then calls applyEffect and the panel blocks on the returned Future. Both seek bars also pass the field into FaceContourPanel2.applyIntensity, with -1 for the channel that is not being changed. Some uses are written as this.MakeupCamera and some are bare, as in createMakeupFilter. The bare form reads like a static call on a class, and that is the core readability problem.

The field is probably declared in the shared base panels (OneBrandPanelBase and OneBrandBasePanel), so renaming it there to makeupCamera forces every subclass to follow. That includes BlushConsultationPanel, EyeColorConsultationPanel and LiveHairDyePanel, plus any further panels I have to find by compiling. I prefer a straight rename over adding a getter and leaving the old field in place. A getter would double the surface, and the awkward name would live on in subclasses that keep touching the field directly. The calls into CameraBasePanel.onColorsMissing and onApplyFailed take the field as an argument, so only the argument name changes at those call sites.

One subtlety is worth checking. If a type named MakeupCamera is visible in these files, the bare MakeupCamera.getApplyEffectCtrl() currently resolves to the field, because Java prefers a variable over a type for an ambiguous name. After the rename that ambiguity is gone. I should still make sure no local variable or parameter named makeupCamera shadows the inherited field in any panel. If one does, the this.-less uses would silently bind to the local instead of the field.

In the contour panel's pattern loading, the subscribe call wraps afterPatternsLoaded(changed) with RxRunnables.toAction. I switch that to RxRunnables.onComplete, which names the role of the callback in the subscription. I still need to confirm that onComplete exists in RxRunnables with the same semantics. It should run the runnable on completion and leave error handling where it is, so the session still closes via the existing call and the barrier flow is unaffected.

This is a rename, so the compiler is the main check. A test should pin down the behaviours that must stay exactly as they are. For the contour panel, it should confirm that null highlight and contour still produce a disabled remove input and still record the params in EffectManager. It should confirm that each slider still applies intensity with -1 for the untouched channel. For blush and eye color, it should confirm that a missing color still reports through onColorsMissing and returns null.